When I pull to refresh the site list and the stored listing comes back empty, the refresh spinner never stops and the screen stays in a loading state. Pull-to-refresh should always finish, whether or not any sites are returned, so the list can be refreshed again.

Today the success callback of the stored-listing subscription only calls refreshLayoutEnable(false, true) when refreshLayout is set and the returned list is non-empty, because the call sits inside the it.size>0 block. An empty result skips that block entirely, so the refresh indicator is never turned off. The callback also never clears the loading state on the refresh path: isLoading and isPullToRefresh are left untouched. That probably keeps the spinner showing and blocks later refreshes.

I'll pull the refresh teardown out of the size check so it runs for both outcomes. When refreshLayout is true it sets isLoading to false, sets isPullToRefresh.value to false and calls refreshLayoutEnable(false, true). Moving it to after the block means the spinner may now stop after the list and recently visited LiveData are updated, not before, which seems fine. The error callback probably needs the same teardown; that still needs a look. A test should feed an empty list with refreshLayout true and check that isPullToRefresh ends false and isLoading is cleared.